The backup-and-restore converters, and other places that build a JSON parser, refer to the Moshi parser by an unclear name, `j0_2` from package `uf`. This makes the code hard to read and maintain. Every reference should use the real library type, `com.squareup.moshi.Moshi`, so that readers can see which JSON library does the mapping. Serialization behaviour must not change.

In this widget-setting converter, both `injectToJson` and the restore path build an adapter for `BnrWidgetEntity` with `j0_2(c_2(6)).a(...)`. `c_2(6)` is a builder, and the `j0_2` import from `uf` is really the Moshi instance type. The name tells a reader nothing, so I am switching the import to `com.squareup.moshi.Moshi` and constructing `Moshi(c_2(6))` in both places. The builder, the `.a(...)` adapter call and the per-entry loop stay exactly as they are. That keeps the rename purely nominal, and the skip-on-null handling of array entries is untouched.

The same rename has to run across the other converters for settings, weather, lifestyle and old widgets. It also covers the card-config loader, the insight mapper, the Galaxy Store factory and its comment, and the coroutine uses of `j0_2.c`, which become `Moshi.c`. I still need to confirm that `Moshi.c` and the constructor taking `c_2` resolve to the same things as before. A round-trip test should confirm that a list of `WidgetInfo` written by `injectToJson` and read back by `extractFromJson` produces the same entries as before the rename.